The data-binding classes compare and notify variable ids using hard-coded integers such as 22 for isSsqDlt and 30 for model. If the generated id table is renumbered, these bindings silently stop accepting variables or notify the wrong property. Each binding should reference the generated symbolic ids instead.

In SsqCheckActivityBinding, setVariable checks `22 == variableId` before calling setIsSsqDlt. setIsSsqDlt calls `notifyPropertyChanged(22)`. The comment above the check says 22 is the BR id for isSsqDlt. The number is only correct while the generated id table keeps that ordering. Adding or renaming any bindable variable anywhere can shift it. When that happens, setVariable returns false for the real id and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import the generated BR class from app.ui.password and use BR.isSsqDlt in both places. That is what generated bindings normally do. Keeping the literals and only refreshing them is not enough, because they drift again after the next renumbering. The same pattern appears in the other bindings for model, url, title, tips and playCode, so they change together. The dirty-flag handling and the Boolean cast stay as they are. The "22" comment is now stale and probably should be reworded.

A test should call setVariable with BR.isSsqDlt and expect true. It should also confirm that a property-changed callback fires with that same id.